RewardPanel no longer compiles against the current code base. Its imports point at the old packages for ShaderDrawable and Car. It sets up the lootbox widget with a method that has been renamed, and it still reads the session's unlocked cars as a map keyed by id, which is no longer what the stats return. The reward screen must build again and still show one card per unlocked car, plus the lootbox and coupon rewards, as it does today.

Right now RewardPanel imports ShaderDrawable from app.core.ui.widget.drawable and Car from app.car.tuning. When it builds a lootbox reward it calls setLootBox on LootBoxWidget. For unlocked cars it pulls a Map<Long, Car> from ss.getStats().getCars(), walks keySet(), and looks each car up again by id. The other files in this refactor move ShaderDrawable to app.ui.widgets2.drawable and settle on app.game.logic.car.Car as the one car type. InventoryGrid now feeds LootBoxWidget through setDataSource, so that is the name I use here as well. The stats' getCars apparently returns a collection of cars now, not a map. I'll confirm that signature before I rely on it.

Iterating the Collection<Car> directly is simpler than a key lookup, because the car id was only used as a map key and each card already reads car.getId() for its name. The size() > 0 guard still works the same on a collection. I drop the Map import and add Collection. Cards will follow the collection's iteration order, which may differ from the map's. The panel sorts elsewhere with Comparator, but I should check whether car cards rely on any order. CarWrapper still takes the Car, and I need to make sure it accepts the relocated type. A test should check that one RewardCard per unlocked car appears with the right name, and that a lootbox reward produces a LootBoxWidget holding its store.